ActivityLauncher.launch reads ActivityResultRegistry through one-letter fields and a method: d, b (a map), and b(...). Because of these names the launch path is hard to follow and easy to get wrong. The registry members should carry names that say what they hold and do, and every caller should use them.

Right now launch fetches registry.d, which is the list of keys that have been launched. It then looks up the request code for "backup-widget-bind-permission" in registry.b, the map from key to request code. The call that starts the launch is also named b. A map field and a method that share one name make this code confusing. The comments already talk about "registry.d" and say the key is taken back out if launching throws, which is easy to misread. I'll rename the list to launchedKeys, the map to keyToRc, and the method to onLaunch. This matches the local variable names ActivityResultRestorer already uses.

Behaviour must stay identical: same key, same add-before-launch, same removal in the catch. The restorer's keyToRc and launchedKeys.addAll have to move to the new names in the same change. Every other use of these registry members probably needs updating too, and the comment mentioning registry.d should be fixed. A test should check that a throwing launch leaves no entry in launchedKeys.